The comment screen for a post keeps its attached images in a field called testList, and the post it fetches by id sits in a local variable called zyb. Both names look like leftover scratch code and say nothing about what they hold, which makes the screen harder to read and maintain. Other screens are getting the same kind of tidy-up. I want these names to describe their contents, with the screen behaving exactly as before: the same images shown, the same tap-to-view behaviour, and no change for the screens that open it.

The activity has two ways in. When it gets a postUrl it calls toGetById, which takes the first element of the response's "data" array, parses it into a BJQBean and passes its fields to setValue. Otherwise it reads the fields straight from the intent extras, and the image list comes from the extra keyed "testList". Either way the image list ends up in the testList field. initView hands that field to GridImageAdapter, and the grid's click handler passes the same list as the "list" extra to SlideCloseLayoutActivity, together with the tapped position.

Nothing here is broken. The problem is the names. testList reads like test data, but it is the post's real attachment list. zyb is an opaque abbreviation for the fetched BJQBean. I am renaming the field to imgList and the local variable to bjqBean, which says what each one holds and fits the renames going on in the other adapters and activities.

One thing I am leaving alone on purpose is the extra key. The field becomes imgList, but getSerializableExtra still reads "testList". That key is a contract with whichever screens start this activity. Renaming it would mean finding and changing every sender at the same moment, and if I missed one, that screen would silently open with no images. That is worth a separate, deliberate change after I check the callers. For now the string stays the same, and only the Java identifier changes.

Inside the activity, every use has to move together: the field declaration, the assignment from the extras, the adapter constructor, and the Serializable cast in the click listener. setValue also takes a parameter of the same name and assigns it with this.imgList = imgList. I am renaming that parameter as well so it matches the field. The this qualifier keeps the shadowing correct, so the assignment still reaches the field rather than the parameter. The bjqBean rename touches only the one block that calls setValue. The seconds-to-milliseconds conversion through Long.parseLong times 1000 stays the same, and so does the JSONException path when the array is empty.

Behaviour should not change at all, so a check here should confirm sameness, not anything new. Open the screen from extras with a "testList" list and the grid should show those images. Open it by postUrl and the grid should show the fetched post's file list. In both cases, tapping an image should start the viewer with the full list and the right position. A build that compiles cleanly also confirms that no old reference is left.